Analytics event parameters are built from `ReadingTypeAdaptor.ViewHolders` key/value holders, a wrapper whose name gives no clue what it does. Event classes such as the received-notification and doctor-search events should build their parameter bundles from plain key/value pairs, so the code reads clearly and the extra dependency goes away.

Right now `ReceivedNotificationEvent.params()` hands `MediaSessionCompat$QueueItem.read` five `ReadingTypeAdaptor.ViewHolders` objects. Each holds a label and a value: Screen is "N/A", Action is "Open", Time of Action and Time of Sending go through `formatTime`, and Type is `type`. The holder is only a two-field carrier with an unclear name, and the same pattern repeats in `DoctorSearchEvent`. Kotlin's standard `Pair` already expresses this. So I am switching the callers to `Pair` and leaving the keys, values and order exactly as they are, since the keys are sent as written.

This only works if `read` takes `Pair` varargs instead of the holder type. I still need to look at its declaration and whatever else uses `ViewHolders`. In this file I add an explicit `import kotlin.Pair`, because the package `o` may well have its own `Pair` that would shadow the standard one. A test should check that the resulting Bundle keeps the same key strings and the formatted time values.